When the guest feed screen downloads the user's profile photo and saves it as a JPEG in the media directory, some resources are not released when something goes wrong. The HTTP response is never closed, whether or not the request succeeds. The output file stream is only closed on the success path. If compressing the bitmap throws, a partial or empty file is left behind in the media directory. The save path should always release the response and the file handle, and it should not leave half-written images lying around. Behaviour on success should stay the same.

Right now, after `client.newCall(request).execute()`, the code checks `response.isSuccessful()`, decodes the body stream into a Bitmap, and opens a FileOutputStream under `Singleton.getInstance().getMediaDir()`. It then compresses the bitmap, stores the bare file name under "PICTURE" in both the signup_setting prefs and PrefsManager, and only after that calls `stream.close()` and `profilePhoto.recycle()`. Any exception goes to an empty catch. That means a failure during compress or during the prefs writes skips the close, leaks the file descriptor, and leaves whatever bytes were written on disk. The response is never closed at all, so a failed status or a thrown decode also leaves its connection unreleased.

I plan to wrap everything after `execute()` in a try/finally that calls `response.close()`, so the response is released on every path, including non-success codes. Inside the save block I'll open the stream first, then use a nested try/finally. It tracks a `written` flag that is set right after `compress` returns. The finally always closes the stream and deletes the file if the flag is still false. I set the flag right after compress and not after the prefs writes, because a prefs failure doesn't make the image itself bad, and deleting the file there would be wrong. If `new FileOutputStream` throws, there is nothing to clean up, so it stays outside the inner try. The swallow-everything catch stays, so PICTURE keeps its previous value on failure, as the comment describes. `recycle()` still runs only on the success path. A null bitmap from a failed decode makes compress throw, and the file then gets deleted, which is the behaviour I want. The only new import is java.io.File.

A test should cover three cases. A successful download should produce the file and set PICTURE to the file name. A compress failure should leave no file and leave PICTURE unchanged. A non-success response should still be closed.